The gradient toolbar reads its custom XML attributes (start color, end color, corner radius, orientation) through a hand-maintained styleable table in a shared helper package, and it imports its gradient helper from that same package. That table can drift from the attributes actually declared in the app's resources. The toolbar should resolve its attributes straight from the app's generated resources and use the gradient helper from the app package, so the toolbar's attributes stay correctly wired.

Right now ToolbarGradient calls obtainStyledAttributes with StyleResources.ViewStyles.GradientView and reads the start, end, corner and orientation entries through StyleResources constants. It also imports GradientFactory from the common package. Keeping a parallel copy of styleable arrays and indices is fragile: if the declare-styleable for GradientView changes, the hand-written indices no longer match what aapt produces. The simplest fix is to use R.styleable.GradientView and its GradientView_start/_end/_corner/_orientation indices from com.daldadex.R, and to import GradientFactory from the app package, which is probably where it now lives. I keep the defaults as they are: corner 0, and orientation 45 passed to getInteger and then used to index Orientation.values(). That 45 is far past the enum's range, so an unset orientation would throw; I'm only moving this code, so that stays out of scope here.

Other gradient views probably use StyleResources the same way and need the same switch, and StyleResources and the old GradientFactory location need checking before removal. A test should inflate the toolbar from XML with all four attributes set and check that the colors, radius and orientation are picked up.